The member management dialog, like several other dialog builders, extends a base class reached as e.k.b.f_2.b_2 and calls its methods by one- or two-letter names: E, j, v0, Z, n. Nobody reading the class can tell what setting content, wiring clicks, getting the activity, showing or dismissing looks like, and a comment such as "No branch here calls n()" means nothing to a reader. The dialog should build on com.hjq.base.BaseDialog.Builder and call its methods by their real names. The dialog must behave the same way it does now.

Today MemberManagerDialog extends e.k.b.f_2.b_2<MemberManagerDialog>. Its constructor inflates R.layout.dialog_member_manager through E(...) and registers the five LinearLayouts through j(...). openWarnPage and onClick get the host through v0(), and the nickname branch opens DaoEditDialog.DaoEditBuilder with Z(). These seem to be unclear aliases for the usual builder operations. The same pattern shows up in BackpackDialog, DaoShareDialogs2.Builder and DaoMoreDialog, and those are being moved to com.hjq.base.BaseDialog.Builder at the same time. This dialog should follow, so the codebase ends up with one consistent dialog base.

The fix is a straight rename, not a rewrite. The superclass becomes com.hjq.base.BaseDialog.Builder<MemberManagerDialog>. E becomes setContentView, j becomes setOnClickListener, v0 becomes getActivity and Z becomes show. The comment that mentions n() should now say dismiss(). I use the fully qualified name in the extends clause, as DaoShareDialogs2.Builder and DaoMoreDialog do, so I don't need to touch the imports. I keep every call in the same order. I don't add a dismiss() call anywhere, because the comment records on purpose that no branch dismisses the dialog. The identity-groups branch still calls startActivityForResult on the activity with request code 1139, and the result is handled elsewhere, so that code must not change.

On edge cases: onClick calls getActivity() without a null check, the same as it did with v0(). If that can return null, it could throw, just as before. The rename does not make that any worse. I also have to confirm that BaseDialog.Builder's constructor takes an Activity, that it declares these five methods with matching signatures, and that its onClick can still be overridden. DaoEditBuilder has to expose show(), which depends on that class moving too. Other files that still use f_2 need checking as part of the same sweep.

A test should open the dialog and tap each row. The identity-groups row should launch DaoManageIdentityGroupsActivity with daoId and uid under request code 1139. The warn rows should pass the right type along with the daoId and channelsId extras. The nickname row should show the edit dialog with type 2. After every tap, the member dialog should still be showing.